Across the order screens, the field that holds the loaded list of orders is named mDataScenic. The name appears to come from a scenic-spot list, but these screens hold unreviewed and other orders. That includes the no-say orders activity, the no-say, refused and received order fragments, and probably others. The misleading name makes paging and refresh code harder to follow, and it invites mistakes when someone edits these screens. The field should have a name that says it holds orders, used the same way on every order screen. Behavior must not change at all.

In NoSayOrdersActivity the order list lives in mDataScenic. It is created in initData and cleared in onRefresh. Its size is sent as the iDisplayStart offset to Api.noSay. The response handler appends a page of up to 10 items, and both it and the error listener pass the list to updateXlistUI. Nothing here concerns scenic spots, so the name is just wrong for what the list holds. The fragments OrdersNoSayFragment, OrdersRefulseFragment and OrdersShouHuoFragment use the same field name for the same job. I want one consistent name, mDataOrders, on all of them, so a reader moving between screens sees the same idea.

This is a pure rename of a private field, plus the local dataScenic in OrdersNoSayFragment's response handler. Because the fields are private, no other class can refer to them, so each file is self-contained. I will still search the project for any remaining mDataScenic in other order screens and rename them the same way. Scenic-related screens, where the name actually fits, stay as they are. I am deliberately not touching the paging logic, even where it looks odd. In the activity, a page of more than 10 items is neither added nor redrawn, and a null data skips the update. The fragments have their own 0/short/full-page branches. Changing any of that is out of scope for a rename.

The risk is missing an occurrence. A leftover reference to mDataScenic would fail to compile, so a clean build is the main check. Beyond that, I will confirm that a refresh still restarts from offset 0 and that loading more after a full page of 10 still sends 10. Both should behave exactly as before.